The episode screen has two bugs. When an episode has an artist or album plus a publication date, the date is shown twice, and the second copy has no separator. When the screen is opened with no valid track index, asking for the current episode's URI crashes instead of treating the episode as absent. Both paths should behave cleanly.

In the subtitle-building code, the artist and album branches already append the formatted date when hasDate is true. The trailing `if (hasDate)` block then appends the date again, with no separator. So an artist plus a date gives the date twice. The clean fix is to keep that block only for the case where neither branch ran, so the condition becomes `hasDate && !hasArtist && !hasAlbum`. I prefer that to changing the branches, because they already handle their own separators. I'll still check how hasArtist and hasAlbum are set, to be sure they match the branches that append the date.

getCurrentUri calls `playlist.getItem(trackIndex)` whenever playlist is non-null. It throws while trackIndex is still -1 or out of range. I'll guard it with `playlist.hasIndex(trackIndex)` and return "" otherwise, so callers like the options menu see an empty URI. hasIndex probably already exists on the playlist type, but I need to confirm that. The test should open the activity with no TRACK_INDEX extra, let the cache service bind, and assert that neither delete nor download is visible.